The task that scans for videos and builds the video list still strips file names through a helper whose name (`l_2.k`) says nothing about what it does. Other parts of the app already call well-known libraries directly. This file should do the same for extension stripping and for setting a video's width. Display names and subtitle matching must keep working, and the code should be readable and maintainable.

In `GetVideoTask`, two places call `l_2.k`, imported from `m.a.a.a`. One works on `video.name` in the first loading path. The other works on `nameDisplay` in the playback-history path. In both, the result is handed to `VideoUtils.findSubtitlePath` as the base name to match a subtitle against, so the helper appears to drop the file extension. The name gives no hint of that. Commons IO's `FilenameUtils.getBaseName` states this intent exactly, and the new player activity already uses it for the same subtitle lookup. Using it here keeps the two consistent. I prefer it over a hand-rolled `substringBeforeLast('.')`, because it also drops any leading path and already has tested semantics.

The edge cases are names with several dots, where only the last extension should go ("movie.part1.mp4" becomes "movie.part1"), and names with no extension, which should stay unchanged. The width assignment becomes an explicit `setWidth(width)`. Kotlin property syntax probably doesn't resolve against `Video` as it is now declared, which still needs a look. Tests should pin down the base names and the subtitle path found for a video with a sibling .srt file.